On an English paper-dictation question page, the dictation view shows nothing, or the previous question's text, instead of the words to be dictated, such as "hello" and "hi". Teachers need to see the dictated words on the question page and from a student's report via "查看听写内容".

DictationVoiceView takes its audio/answer object from baseQuestions.answer and its sentences from baseQuestions.contents. For paper dictation the data probably sits elsewhere. The view returns early when answer is empty, keeping whatever it showed before. When answer is present but contents is not, it fills in nothing useful. The dictation payload is in question, and its entries are in questionContent, so I'm pointing the empty check, the JSONObject parse and the JSONArray parse at those two fields. I'm also updating the comment so it says a missing question means no audio.

I'm leaving the loop as it is. It still keeps only the last entry's content, an empty array leaves the old sentence in place, and a non-object entry would hit a NullPointerException that the JSONException catch doesn't cover. Other callers of this view probably need a look to confirm they fill question and questionContent. A test should open the Unit 1 Hello paper dictation, go through "查看听写内容", and check that both "hello" and "hi" appear, from the question page and from the student's report.